The expression parser gives wrong results when a subexpression's text appears more than once in the input, or when an operand follows an operator. Evaluating one operation can rewrite identical text elsewhere in the expression, and the replaced span can swallow the character just before a number. Each operation should replace only its own operands in place, so expressions with repeated numbers evaluate correctly.

Right now `updateExpressionWithResultOfOperation` calls `string.replace` on the substring between the two indices. That rewrites every occurrence of the span, not just the one being evaluated. In something like "2*3+2*3" the other copy gets replaced as well, which happens to be harmless there, but a span such as "2*3" also matches inside "12*3" and corrupts it. The start index has its own problem. `findIndexOfFirstDigit` walks back to the first non-digit and returns that position. The doc comment says the non-digit is kept as the start, except at 0. So the span includes the preceding operator or brace.

I'll replace the span positionally by concatenating the prefix, the braced result and the suffix. I'll also make `findIndexOfFirstDigit` return `rv + 1` when `rv > 0`, so the span starts at the first digit. With exact slicing, an extra leading character would now delete an operator, so the two fixes need to ship together. At index 0 the character is kept, which keeps leading numbers intact. I need to update the three doc comments to match. Any other callers of these indices, including the code behind `findIndexOfFirstCharInOperation`, still need a look. Tests should cover repeated subexpressions, numbers that share digits with another operand, and operands at position 0.